The scan button on the home screen no longer lines up with the networking, error-code, RPC and QR-check components it configures. Those shared pieces have renamed their fields and accessors, and the application class already uses the new names. This activity still uses the old ones, so it falls out of step with the rest of the app. Tapping scan should still do everything it did before: set the request address, register the known error codes, attach the header interceptor and result handling, set retries, scan flags and check settings, and then open the camera.

Today the click handler for img_home_scan writes the address into NetworkConfig.requestUrl. It copies HttpErrorCodes.defaultCodes into HttpErrorCodes.codes and adds a HeaderInterceptor to the list from InterceptorRegistry.from(connector.context). It assigns ServiceImpl.resultParser and builds an RpcConfig whose baseUrl is read back from NetworkConfig. It then sets maxRetries to 3, the ScanFlags values, a quiver threshold of 35 and three QrCheckDispatcher switches before starting Camera2Activity. The collaborators have since been renamed. The network holder is now the one MyApplication writes its base URL to. The error arrays are errorCodes and seenCodes, the registry accessor is getInstance, the service hook is listener, the config field is domainUrl, and the dispatcher switches are cvLoaded and checkEnabled. Every one of these references has to follow.

I keep this to a rename of each reference and leave the sequence of steps and every value as they are. Adding aliases or a compatibility layer in the shared classes would keep two spellings alive, and MyApplication has already moved off the old ones. Keeping the order matters. The address is written first and then read back into the RpcConfig, so domainUrl ends up holding the same string the click just set.

One point needs a look. Before, this screen wrote a holder separate from the one MyApplication used. Now both write the same static base URL. After a scan tap, the shared address becomes "http://api.example:80" in place of the "http://service.example:80" the application set. I should check whether anything else reads it afterwards. The copy into seenCodes and the interceptor add also run on every tap. I need to check whether seenCodes and the interceptor list tolerate repeats, because I keep that behaviour as it is. I also still need to confirm what cvLoaded means inside QrCheckDispatcher, since its name does not obviously match "enabled".

A test should tap the scan view and then check several things: the shared base URL and the registry config's domainUrl both equal the scan address, every errorCodes entry is in seenCodes, a HeaderInterceptor is in the registry list, ServiceImpl.listener is an RpcResultParser, the retry count is 3, the dispatcher switches are true, and Camera2Activity is launched.